The early-education tab's tile loader has two problems. Loading it a second time keeps showing the first load's images, because new entries are added after the old ones. A successful reply with fewer than four entries crashes the tab. Each load should show its own tiles, and a short reply should leave the layout's default tiles usable.

Today, when resultCode is "0", the callback appends dataList onto `data` and never clears it. It then reads `data.get(0)` through `get(3)` for the understand, intro, teacher and course tiles. After a second load, those indices still point at the first load's entries. If the reply has fewer than four entries, it throws IndexOutOfBoundsException. I could index into the fresh parsed list directly, but `data` is probably used elsewhere, for example by the click handlers. So I clear `data` before adding and keep it as the single source. Then, if the size is below four, I return early and do nothing, and the layout's own tiles and their click targets stay in place.

SetoutActivity has the same append-without-clear habit in its loader and its sample-data fillers, so I clear `data` and `data_grid` there too. The test points the tiles endpoint at a reply that returns "0" with three items. It checks that the tab still hosts EarlyeduActivity, that the appoint_course text is intact, and that tapping make_course still opens Earlyedu_Course.